The teacher side-menu fragment exposes two public methods, both named `a`. One clears the specials and the other loads a list, so callers like TeacherActivity1 and the specials callback are hard to read and easy to get wrong. Give each method a name that says what it does, with behaviour unchanged.

TeacherMenuFragment has two overloads of `a`. The no-argument one marks that the teacher has no specials by passing an empty ArrayList to the other. The list overload stores the specials and calls refresh(). Outside callers can only tell them apart by the argument count. The activity calls `mFrag.a()` to clear the menu, and TeacherSpecialsCallBack calls `activity.mFrag.a(specials)` when the result is non-empty. I'm renaming them to showNoSpecials() and setSpecials(List) rather than keeping one overloaded name, because the two calls mean different things at the call site. The bodies stay as they are: showNoSpecials still goes through setSpecials with an empty list, so refresh() runs on both paths.

Both call sites have to move in the same change, and the class Javadoc mentions `a()` and needs updating too. A search for other `.a(` uses on this fragment is still worth doing. A test should confirm that showNoSpecials leaves an empty list and refreshes the view, and that setSpecials shows exactly the items it is given.